Relative links break when the page they come from has a bare host URL with no path, such as a site root written without a trailing slash. The domain cannot be pulled out of such a URL, and "./x" or plain "x" links get glued onto the scheme incorrectly. Links found on those pages should resolve against the host root, the same way they do on pages with a path.

Today patternDomainName is "://([^/]+)/", which needs a slash after the host. For a fromUrl like "http://host" there is no match, so the branch that builds root-relative URLs from getDomainName cannot produce a sensible host. A host followed directly by "?" or "#" also gets swallowed into the captured domain. I'm changing the pattern to "://([^/?#]+)" with no required trailing slash, so the host ends at the first slash, question mark or hash, or at the end of the string.

The "./" and plain subdirectory branches take fromUrl.lastIndexOf("/"). For a bare host, that index lands on the second slash of "://", so the result is something like "http:/" plus the link. When the index equals fromUrl.indexOf("//") + 1, I append "/" to fromUrl and point index at the new slash. Both branches then reuse their existing substring logic unchanged. I'd rather add that guard than restructure the resolution. A bare host carrying a query, like "http://host?x", is probably still mishandled here, because the slash gets appended after the query; that needs a look. Tests should cover "http://host" with "./a", "a" and "/a", plus a host followed by a query, to confirm the extracted domain.